The shared list/fragment base classes and the binding view holder have been reworked. ChildCommentFragment still uses the old holder accessor and overrides the old friendly-view hook, so it no longer compiles against them. It needs to follow the new API so the module builds and the comment list keeps its empty/error view.

ChildCommentFragment reads its row binding through holder.getBinding<ItemChildCommentListBinding>() in onBindViewHolder, only to log binding.name. It also overrides createFriendlyViewData() to hand back a fresh FriendlyViewData. In the new base API the view holder exposes binding as a property, and the friendly-view hook is called getViewData(). With the old override name, the override keyword has nothing to match, and the old accessor call fails to resolve. I cast holder.binding to ItemChildCommentListBinding, the same way the other fragments moving with this rework do. The hook becomes getViewData() and still returns a non-null FriendlyViewData.

The cast throws if the holder ever carries a different binding. This adapter appears to use a single item layout, so that should be fine, but the inflated layout is worth a check. The layout-id and click-callback renames that other fragments pick up seem not to touch this one, but the rest of the adapter still needs a look. A test should show that child comment rows bind and that the friendly empty/error view still shows.